The push SDK's public entry points carry numbered names, register3 on MiPushManager and bind2 on PushBindManager. Those names say nothing about what the methods do and read like leftovers. Give them plain, descriptive names without changing behaviour, so callers and readers can follow the registration and bind flow.

Today PushSdk starts Xiaomi registration through the static MiPushManager.register3, which forwards to the private instance method register2. That method stores the context, app id and key. Every ROM branch in the unbind path goes to PushBindManager.bind2 with success false. MiRegisterBinder and HuaweiTokenBinder call bind2 with true. The numbers carry no meaning. I'll rename the public static method to register and bind2 to bind. The private instance method becomes registerPush, because a private register(Context, String, String) would clash with the static one of the same signature. Renaming register2 to register alone would not compile.

This is a pure rename, so argument order and the success flag stay exactly as they are. I also need to update every caller and the comments that mention the old names: the setAlias guard note, the HuaweiPushManager token-ordering note, and the PushBindManager config and async notes. The Retrofit interface's own bind method already uses that name but sits on another type, so it does not conflict. Other call sites across the project still need a search. Existing tests should pass unchanged apart from the method names.